Several files import DataBindingUtil and a few other classes under alias names. Some aliases look descriptive, like BindingHelper, BindingUtils, AppControllerHolder and CountryCodes. Others are opaque, like d_2, h_2 and i_2. The same class ends up with a different name in each file, so searching for DataBindingUtil usages misses call sites, and readers have to check the imports to learn what a name means. The goal is for these classes to be referred to by their real names everywhere, so the code is consistent and easy to search. Runtime behaviour must not change.

In this file, androidx.databinding.DataBindingUtil is imported as BindingHelper. Every binding creation in the switch goes through that alias. That covers the language selector, level selector, logged-out home, maintenance and question edit activities, each calling BindingHelper.bindContentView with the activity and its layout resource. Other files do the same thing under different aliases. DispatchingFunction0LibraryParts also uses BindingHelper, LanguageSelectorProvider uses BindingUtils, and ChangeMailAddressFragment, PremiumTrialAdDialog and TabAdapter use d_2. None of the aliases avoids a name clash. They only rename the class, so a grep for DataBindingUtil finds almost nothing, even though it is used heavily.

My fix is to drop the alias from the import and write DataBindingUtil at each call site. I could instead pick one shared alias and apply it everywhere. That would still hide the real class name and gain nothing. A Kotlin import alias changes only the source, so the calls resolve to the same methods with the same arguments. That includes bindContentView in this file, whatever that method turns out to be. The casts to ActivityLanguageSelectorBinding, CountdownTask, ActivityLoggedoutBinding, TicketBoostParams and ActivityQuestionEditBinding stay exactly as they are. The same cleanup applies to the other aliased imports in the sibling files: AppController, Preconditions, CountryInfoManager, LanguageRegistry and ViewDataBinding.

The one risk is a real name collision. I need to check that nothing else in the file is already named DataBindingUtil, through an import or a local declaration, because the new reference could then resolve to the wrong thing. I also need to find every use of the old alias in the file. Any I miss will break the build, which is easy to spot. No new test is needed, because behaviour does not change. A clean build plus the existing screen or instrumentation tests for these activities should confirm that each one still binds its layout.